The history screen's click handler mixes two styles for the same platform values. Visibility, toast length and the dialog's transparent background are written as named framework constants here, while sibling listeners in the package are moving to plain integer values. I want this handler to use the same literal form as those files, with a short note saying which visibility each number means so the code stays readable. No import should remain that nothing uses. Nothing the user sees may change: clearing history, deleting selected scans and the storage dialog must behave exactly as they do now.

Today the handler's default branch does two things. Outside selection mode it runs "DELETE FROM history_table", empties activity.scans, refreshes historyAdapter, shows a "Cleared" toast, hides deleteMenuIcon and shows beginScanningButton, emptyTextView and emptyAnimationView. In selection mode it rebuilds the list from the unselected scans, toggles the same four views depending on whether scans is empty, leaves selection mode, resets counts and shows a "Deleted" toast. Separately, the smart storage dialog branch gives sortDialog's window a ColorDrawable built from Color.TRANSPARENT so the layout's own shape shows through.

All of this refers to View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT by name. The sibling listeners, such as the website error runnable, the result button listener and the history text action listener, are being switched to plain values like 0, 4 and -1 and to 29 for the SDK check. Leaving this file on named constants would keep the package inconsistent, so I'm bringing it into line.

The mapping has to be exact, or behavior changes without any warning. View.VISIBLE is 0 and View.INVISIBLE is 4. It matters that the hidden state is 4 and not 8, because GONE would collapse the layout instead of keeping the space. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, so new ColorDrawable(0) gives the same fully transparent background. I'll go through each call and keep the hide/show pattern as it is: the menu icon takes the opposite of the other three views in both the empty and non-empty cases.

Raw numbers are harder to read, so I'll extend the existing comment above the clear-all branch to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. The result button listener does the same for its toast length. The comment beside the dialog background already says the window is transparent, which explains the 0 there. Once Color.TRANSPARENT is gone, the android.graphics.Color import has no users and should be dropped. The View import must stay because the class still implements View.OnClickListener. ColorDrawable stays imported too, since it is still constructed.

Edge cases are the ones this code already handles, and none should shift. Clearing with an empty list still dismisses dialogDelete. In selection mode, deleting every row still takes the empty-state path. Deleting only some rows still keeps the menu icon visible. The dismiss calls and the order of notifyDataSetChanged relative to the visibility changes stay where they are. Other files in the project that still use the named constants probably get the same treatment, and I'll check that none of them relied on GONE where 4 might be substituted by mistake.

A test should pin down the observable state rather than the spelling. After clear-all, deleteMenuIcon should be INVISIBLE and the other three views VISIBLE, the scans list and adapter should be empty, and a short "Cleared" toast should appear. After deleting a subset in selection mode, the views should be in the non-empty arrangement, selectionMode should be false, and a short "Deleted" toast should appear. After deleting every row that way, the empty arrangement should show. The storage dialog's window background should be a ColorDrawable whose color is 0.